The shared UI helpers in app.ui.fuel have names that do not match what they do, which makes the dashboard settings screens hard to read. Plain text labels are drawn through a class named after dialogs. The exposed dropdown boxes for transport, protocol, manufacturer and model are opened through a class named after expandable cards. The corner shape for buttons is read from a "content colors" object. Every caller should use names that say what they draw or hold: text, exposed dropdown menu box, app shapes. Nothing on screen should change.

In the OBD settings section, the transport, protocol, manufacturer and model pickers all call ExpandableCard.show. Each call gets an expanded flag, a BooleanStateSetter or another expand callback, a fill modifier, and a remembered composable lambda built from ExposedDropdownMenuBoxContent or ExposedDropdownContent. So the content is plainly an exposed dropdown menu box, but the entry point is named after a card. The "Device" label, the device name, the status line and the Bluetooth pairing hint go through DialogHost.Text, and none of them has anything to do with a dialog. The scan, connect and disconnect buttons get their CornerShape by consuming ContentColorLocals.local and casting it to ContentColors. The code then reads .shape from it, and the local variable is already called shapesLocal. The code itself admits the names are wrong.

The problem is readability, not behaviour. Anyone tracing why a button's corners look a certain way ends up in a "colors" type. Anyone looking for the text composable searches for the wrong word. I want to rename at the source. DialogHost becomes TextKt. ExpandableCard becomes ExposedDropdownMenuBox. ContentColors and ContentColorLocals become AppShapes and LocalAppShapes. Then I update every caller. I considered adding correctly named wrappers that forward to the old classes and leaving the old names in place. That keeps two names for one thing, and the misleading one would keep spreading, so a clean rename is better even though it touches many files.

The rename must not disturb anything the compose runtime depends on. In every call, the argument lists, the group keys, the changed-flag masks (3504, 805306416, 805306368) and the default masks (131066, 131068, 500, 496) stay exactly as they are. The only things that change are the owning class and, for the shape, the type in the cast. The composer.consume(shapesLocal) pattern stays the same. It still reads .shape three times, once for the scan button, once for connect and once for disconnect.

The text helpers have two spellings: Text in this file and text in the other dashboard files. I keep each caller's spelling and only change the owner. Merging the two would be a separate change, and it is unclear whether they differ in defaults. The call sites in TextOrContentFunction, StatusListItem, ButtonLabelFunction, ValueCard and the Kotlin DashboardLambda also import DialogHost, so all of them move to TextKt in the same change. Further files outside this package probably reference these classes too, and I still need to search the whole project. Any leftover import will fail to compile, which makes the search easy to check.

The conditional logic around these calls must come through unchanged. The pairing hint appears only when settings.connectionType equals "ClassicSpp". The model dropdown is shown only when models is non-empty, while the manufacturer dropdown is always shown. The status line becomes "Status: Unknown" when statusOrModel is blank. The connect button is enabled only when deviceAddress is non-blank and settings.obdEnabled is true. I am not touching any of these conditions.

For tests, a successful build covers most of the risk. I would also add or keep a UI test on the OBD settings section that pins down the visible behaviour. It should check "Status: Unknown" for an empty or whitespace-only status. It should check that the pairing hint appears for ClassicSpp and is absent otherwise. It should check that the connect button's enabled state follows the address and the obdEnabled flag. And it should check that opening the transport and protocol dropdowns still lists the expected entries. With that test in place, a mistaken rename that swaps one helper for another would fail visibly instead of passing silently.